Two places decide separately whether a checkpoint's command counts as blank: the assertion that reports "no command", and the runner that skips running it. They agree today only by chance. They should share one definition so a future tweak cannot make them disagree.

Right now core$assert_checkpoint treats a command as missing when it is null or its toString() is blank, and records "no command" as a failure. core$run_checkpoint writes the same test by hand in negated form (non-null and not blank) before it builds the sh -c ProcessBuilder. The two conditions currently line up. But if someone later trims differently, or treats an empty collection as blank, in one place only, a checkpoint could be run and yet reported as having no command, or the reverse.

I'll put the rule in one public static blank(Object) on core$assert_checkpoint, with a comment saying run-checkpoint reads it too. The assertion and the runner both call it, so null and whitespace-only strings are handled exactly as before. A test should feed null, "", "   " and a real command to both and check that the assertion's "no command" failure matches whether a process is started.